DER decoding breaks when the input stream gives back fewer bytes per read than asked for. This is normal for network streams, buffered wrappers and similar sources. When it happens, long-form length octets and element contents come back partly filled, and truncated input is not reported as an error. Decoding an OID with multi-byte arcs can also go wrong, and building a decoder over an element with no value fails. Decoding should give the same result however the stream splits its data. A premature end of data should be reported as a decoding error.

Right now every place that pulls bytes from myInput makes one read call and ignores the count it returns. That covers the long-form length octets in the tag/length parser, the full-encoding copy into data after the header bytes, and the two value reads. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. So against a stream that trickles data, the rest of the buffer is left as zeros and decoding goes on silently. A test with a 300-byte octet string whose last byte is 7, read through a stream that hands out one byte per call, would show this.

I'm adding a private helper that loops until len bytes have been read. It throws AsnException("Unexpected end of data.") when read returns a negative count. Each of those call sites uses it. Wrapping the stream in DataInputStream is another option, but it would report end of data as EOFException and change the stream type the class holds, so a small loop that raises the class's own exception type fits better. The existing catch blocks around these reads catch IOException only, so the new AsnException has to propagate from those methods on its own. I still need to check that each enclosing method declares or otherwise lets AsnException escape. In the tag/length path the current check that i ≤ 4 and fits in myEncodedTagLen still guards the read.

Two smaller faults sit nearby. The OID loop passes data.length as the length to decodeBase128 while also passing index as the offset, so the length argument should be the bytes remaining, data.length - index. The constructor that takes another element builds a ByteArrayInputStream from input.myValue, which throws if myValue is null, so it should fall back to an empty array. The test should check both the decoded value and the re-read full encoding from the one-byte stream.